Activity classes across the app still write explicit casts such as (Button) and (Toolbar) on every findViewById call. The generic return type of findViewById makes these casts redundant, and the IDE flags them as noise. Drop the casts throughout the activities and leave behaviour unchanged.

In G7Sanskrit1Activity, onCreate looks up the toolbar with a (Toolbar) cast on findViewById. initViews does the same for DKal1I and VKal1I with (Button) casts. The activity extends AppCompatActivity, and its findViewById is probably generic, inferring the return type from the assignment target. That makes each cast redundant.

The fix is to remove the cast and let inference pick Toolbar or Button from the declared variable or field. I prefer this to changing the fields to View or adding view binding, because it keeps the edit mechanical and leaves behaviour alone. The same pattern shows up in G6English1Activity, G6Hindi2Activity, G12CoState1Activity, G7Sanskrit2Activity and probably other activities, so they should all be changed together.

The runtime risk stays the same: a mismatched layout type still fails as a ClassCastException, now thrown at the assignment, and a missing id still yields null. The check is that the project builds and that each screen's buttons still open their content.